In the collection and footprint screens, click handlers and callbacks use opaque local and parameter names such as `i`, `b`, `b1` and `listBaseBean`. That makes the code harder to read and review. These names should be renamed to meaningful ones, with no change in behaviour, so future maintenance is less error-prone.

In MyCollectionActivity's `onClick`, the view id is held in a local called `i`. That name reads like a loop index rather than a resource id, and the handler compares it against `R.id.rl_commodity`, `R.id.rl_article`, `R.id.tv_delete` and `R.id.tv_selectAll`. I'm renaming it to `id` so each branch reads naturally. The comparisons, the tab switching with its colour and visibility updates, and the calls to `collectionCommodityFragment.delete()` and `upSelectAll()` are left exactly as they are. I'm choosing a plain rename over converting to a switch statement, because the handler compares against `R.id` values while the annotation uses `R2`. That pattern suggests the ids may not be compile-time constants in this module, so a switch could fail to compile.

MyFootprintActivity has the same pattern and changes alongside it. Its `i` locals become `id`. In `srlComplete`, `b`/`b1` become `ok`/`hasMore`, and the doc comment is updated to match. `listBaseBean`, which names a non-list `BaseBean`, becomes `bean`. Because this is a pure rename, there is no new behaviour to test. A build plus a quick manual tap through tabs, select-all and delete should be enough to confirm nothing shifted.